The plugin can talk to Aadhaar RD services only for fingerprint info and fingerprint capture. Apps that need face authentication through the UIDAI face RD service cannot trigger a face capture. Please add face capture support and report back which kind of capture produced a result, so callers can tell fingerprint results from face results.

Right now the Constants object holds the intent actions CUSTOM_ACTION_INFO_FINGERPRINT and CUSTOM_ACTION_CAPTURE_FINGERPRINT, plus result keys such as CAPTURE_DATA_STATUS, CAPTURE_DATA and DEVICE_LIST. Nothing names the face capture action, so there is no way to launch the face RD app. I'm adding CUSTOM_ACTION_CAPTURE_FACE with "in.gov.uidai.rdservice.face.CAPTURE", next to the fingerprint actions. I'm also adding a CAPTURE_TYPE key ("captureType") beside CAPTURE_DATA. That way one result path can carry either kind of capture, with a type tag, and I don't need a second set of data and status keys.

The rest of the work happens elsewhere. The code that builds the capture intent needs to choose the face action, and it has to pass the PID_OPTIONS that face capture expects, which probably differ. The result handler has to set CAPTURE_TYPE. The Dart side has to expose a face method and read the type back. I also need to check how the existing code behaves when no face RD app is installed. Tests should confirm that the face call sends the face action string, and that results carry the right captureType for both fingerprint and face.